PhoenixStart.run casts the view it looks up by id 100 to a fully qualified android.webkit.WebView before printing the last URL it loaded. The other Android types are imported at the top. The cast should read the same way, and the output must not change.

Right now run builds MainActivity through Robolectric and idles the main looper. It then prints "MainActivity loaded" plus the result of getLastLoadedUrl from the WebView shadow. That cast uses the full package name inline. The file already imports View and TextView, so WebView is the only widget type written out in full. Nothing about it is wrong, but it is noisy in a line that is already long. I am working next to the WidgetHost code, where list rows now reload when the data changes, so I am tidying this as I go.

The fix is an import of android.webkit.WebView and the simple name in the cast. I still need to check that nothing else in this file, or in its package, declares a type called WebView that the import would clash with. The behaviour is meant to stay exactly the same: the same view id, the same shadow call and the same printed text. So there is no new test to write. A compile and the usual run of the harness, with its printout unchanged, is the check.